When a reservation status response is parcelled, for example across an activity boundary or on state restore, the digital key enabled flag and the device linked flag come back as false. Both flags should survive parcelling so the digital key UI stays correct.

MPGValhallaResStatusResponse writes and reads its fields in a fixed order in writeToParcel and the Parcel constructor. The order runs stayStatus, then parkingOptions, then digitalKeyStatus, and so on. The class has the digitalKeyEnabled and deviceLinked booleans, but neither method handles them. So any copy rebuilt from a Parcel falls back to the field defaults, probably false, even when the server set them. That is why the key UI goes wrong after a restore.

I'll store each boolean as a byte, with 1 for true and 0 for false, since Parcel only gained a plain boolean method in API level 29. I'll place both right after parkingOptions and before digitalKeyStatus, in exactly the same spot in both methods, because Parcel reads by position. If the two sides differ, every later field shifts: digitalKeyStatus, roomInformation, nonRoomAccessInformation and the rest. A test should write an instance with each flag combination to a Parcel, reset the data position, rebuild it, and check that both flags and the fields after them (digitalKeyStatus, roomInformation) come back equal.